The home feed tests confirm only that tapping a package-activity banner sends a logged-out user to the login screen. Nothing checks what happens when a logged-in user taps a banner for a card-package activity that really exists on the backend. The creator of the activity should land on the creator's screen for that activity. Any other logged-in user should land on the join screen. Without this coverage, a regression that routes a creator into the join flow, or drops the activity id, would go unnoticed. A test is wanted that covers both users.

The existing banner test in HomeJobsTest covers these cases: a web link, a store, a product, a browser URL, and a package activity opened while logged out, which goes to LoginActivity. The logged-in branch of the package-activity banner has no test. That branch probably asks the backend who owns the activity and chooses between ActiveCreatorActivity and ActiveJoinActivity. It is the interesting part, because the result depends on the account that is logged in, not only on the banner data.

To exercise it, I need an activity the backend actually knows. Faking an id is not enough. I'll log in as one user and build a CreateActiveBody with a package id, sender, recipient, cover and greeting. I'll create the activity through Api.createPackageActive, using the CouponScreens.call helper to get the id back synchronously. Then I point the backend's home logo at it with setHomeLogo(54, "id", id). I chose this over reusing the existing banner(...) helper because that helper takes one expected activity class. Here I need to tap the same banner twice, as two different users, on the same fragment. I'll also clear LOCAL_IS_NEW_INSTALL so no first-install screen gets in the way.

The test should pin down three things. First, the creator's tap starts ActiveCreatorActivity. Second, that intent carries the created id under "id-active". Third, after logging in as a second phone number, the same tap starts ActiveJoinActivity. The routing happens after a network answer, so I'll wait with AppHost.waitFor on startedNext instead of asserting right away. I'll clear the started-activity queue before the first tap so leftovers from setup don't satisfy the check.

This test adds more asynchronous requests to the suite, and a request can outlive the test that started it. AppHost.boot therefore needs to drain in-flight OkHttp calls before restarting the backend. Otherwise a stale call could hit the new backend with an old token. Toast checks elsewhere are better written as waiting for the exact text than as waiting for any toast and then comparing.